The audio caching service is cluttered with fully qualified type names. The cache control interface, its status listener type and the cache status enum are spelled out with their full package path at the class declaration, the listener field and setter, the internal status listener, and the status broadcast helper. This makes the signatures long and hard to read and review. I want those references written with short names, as the rest of the code does, with no change in behaviour: the same interface, the same listener wiring and the same status broadcasts.

Right now `AudioCacheService` refers to `com.zennorex.kalthoum.music.AudioCacheControl`, its nested `CacheStatusListener`, and `com.zennorex.kalthoum.music.CacheItem.CacheStatus` by full path everywhere. That covers the `implements` clause, the `statusListener` field, `setStatusListener`, the anonymous `cacheStatusListener` with its `onStatusChanged(String, CacheStatus)` override, and `notifyStatusChange`. The code works, but the signatures are wordy. This is purely a readability cleanup.

I'll use `AudioCacheControl` and `AudioCacheControl.CacheStatusListener` as simple names. I'll write the status type as plain `CacheStatus`, not `CacheItem.CacheStatus`. The first two only resolve if the service sits in the same package as `AudioCacheControl` or imports it, which is probably the case. The bare `CacheStatus` needs more care. It resolves only if the file imports the nested enum or a same-package type by that name exists. I still need to check the import block before I rely on it, and add the import here if it's missing. Importing the nested type keeps the short name at every use site. The alternative is to qualify with `CacheItem.`, which is shorter than the full path but still noisy.

The parameter type of `onStatusChanged` has to stay exactly the same type after the rename, or the anonymous class stops overriding the interface method. Everything else stays as it is. That includes the `"com.zennorex.kalthoum.music.AudioCache.broadcast.STATUS_CHANGE"` action string, which is a literal and not a type reference, so receivers keep working. No behaviour changes. The main check is that the project compiles. Beyond that, a test that registers a status listener and triggers a status change should still see the callback and the STATUS_CHANGE broadcast with the same key and status.